The generated JSON adapters in the wrapped, stamp-card and flash-sale data layers each reach the shared write helper through a different alias and method name, and they use an odd empty-set singleton where a plain empty set would do. This makes the adapters hard to read and compare, and easy to get wrong when one is edited. I want every adapter to use the helper under its own name with one consistent call, and the standard Kotlin empty set, while the JSON read and written stays exactly the same.

In the prize adapter, `titleAdapter` and `unitsAdapter` are built with `EmptyCollections.INSTANCE` as the annotation set. `read` starts its `errors` set from that same instance. On the write side, the value of units goes through `WriteHelpers.writeValueThenName`, which writes the value and then emits the next key, "image", so only the image value follows it. The other adapters do the same job through `StringBuilderHelper`, `StringBuilderUtils`, `MiscUtils3` and two more `WriteHelpers`, with methods called `writeIntThenName`, `writeBooleanThenName`, `writeIntAndName` and `invokeAndFinish`. The flash-sale adapter also has its own `EmptySetValue.INSTANCE`. All of these aliases point at `JsonWriteHelper`.

I'm moving everything to one vocabulary. The helper is imported without an alias and called as `JsonWriteHelper.writeThenName`, and the standard library's `emptySet()` replaces the custom singletons. With the declared types `Set<Any?>` and `Set<String>`, and the adapter factory's parameter type, `emptySet()` should infer cleanly. Once nothing uses `EmptyCollections` or `EmptySetValue`, their imports go away. I'm not adding a per-type helper overload, because a single generic write-then-name call covers Int and Boolean values alike.

The thing to keep intact is ordering. The name argument to `writeThenName` is the key of the next property, so here "image" must stay, and the following write must remain value-only. The same applies to the stamp-card adapter's final `writeThenEndObject`, which closes the object itself. Tests should round-trip a Prize and check that the keys come out as title, units, image in that order. They should also check that missing required fields are still reported together through the errors set.